Several Kotlin files import well-known library types under short, meaningless aliases. In the base player presenter, RxJava's Observable, Single, Disposable and Consumer appear as o42, s42, a52 and f52. In the API provider and the Gson serialization classes, Single appears as s42 and SerializedName as pz1. Reading the subscription fields, the consumer classes or the JSON mappings means looking back at the import block to work out what each name is. These files should use the real type names so the code reads plainly. Behaviour, serialized field names and public signatures must stay the same.

In the player presenter, the imports rename io.reactivex.Observable to o42, Single to s42, Disposable to a52 and functions.Consumer to f52. Those aliases run through the whole class. All eight subscription fields, from audioSubtitleSubscription to saveLanguageSubscription, are typed a52?. The wifi check starts from o42.interval. The options call is declared as s42<List<UiContentOption>>. Every consumer uses f52, including the anonymous object for LastPlayedTimeShiftInfoDto, the SAM-constructed lambdas for errors and toasts, and the nested classes BookmarksLoadConsumer, PlayerErrorLogConsumer and NoOpConsumer. The code works, but the names say nothing, and a reader has to keep the alias table in their head.

A Kotlin import alias is purely a compile-time name and is local to its file. So the fix is to drop the "as" clause and write the real simple names everywhere the alias was used. Nothing changes at runtime or in bytecode, and no caller in another file sees a difference. I could keep the aliases and rename them to something descriptive, or use fully qualified names at each use site. Neither beats the plain simple names: no competing Observable, Single, Disposable or Consumer is imported into this file, so there is nothing to tell apart.

That is the main edge case to check. If the file, or one of the others, also imported something like java.util.function.Consumer or another Single, removing the alias would create an ambiguity or silently bind to the wrong type. I need to confirm each file's import block has no such clash before swapping. I also need to check that the SAM-constructor forms, such as Consumer<Throwable> { ... } and Consumer<String> { logger.showToast(it) }, still resolve to the RxJava interface. The explicit type arguments on those lambdas stay as they are, so inference doesn't change.

Because aliases are file-scoped, the other affected files are independent, but each needs the same treatment. The channel info provider uses s42 for every Single return type and for the Single.create call. Those signatures are what the presenter consumes through getVodOptions and similar calls, and they stay source- and binary-identical. The Gson model classes each alias SerializedName as pz1. They include RegionTokens, CommandBody, WatchDashboard, Placeholder, ServiceStatus, AdTracking and Page. In those files I keep the annotation's string argument exactly as written. I also keep the use-site targets where they exist: CommandBody and AdTracking use @field:, while the others put the annotation on the constructor parameter. Changing the target or the JSON key would break deserialization, and that must not move. Other files probably carry the same pattern and should get the same pass.

I also won't use this pass to tidy anything else. The nested consumer classes keep their structure, NoOpConsumer.INSTANCE stays as it is, and the subscription and dispose logic is untouched. Mixing refactors into a rename-only change would make review harder and hide any real behavioural edit.

For verification, the compiler is the primary check: every former alias must resolve, and any missed use site fails the build. Beyond that, the existing presenter and provider tests should pass unchanged. If the serialization classes have round-trip tests, they should still map the same JSON keys, such as regionId, nextEpisodeIdToWatch and logImpressionLinks, to the same properties. A quick search for leftover " as " imports of these library types would confirm that no file still carries one.